The light box page model keeps a product's in-bag status (a product id with its count) in a type called `k_2`, whose meaning is unclear. Code that reads the status, such as the flash timer that bumps the count after an add-to-bag, has to use an accessor called `b()` to get the count. I want this status to be a standard `kotlin.Pair<String, Integer>` throughout the model and its callers, so the code is readable and works with the usual `first`/`second` accessors. The add-to-bag count behaviour must not change.

Right now `LightBoxPageModel` declares `inBagStatusOfTheProduct` as `k_2<String, Integer>`. That type appears in the main constructor, in the defaults constructor (where it is raw), and in the getter and setter. `FlashTimer` follows the same type. It reads the current status from the page model and calls `b()` to get the count, which it treats as the second element. It then builds a new `k_2` from the product id and the incremented count and stores it back. So the pair is the shape I want. Only the type name and its accessor are unclear.

I'm going with `kotlin.Pair` and not `androidx.core.util.Pair`, even though the androidx one is used elsewhere, for example in the checkout view model and in tests. The field already lives in the `kotlin` package and is read through a method-style accessor, and `getSecond()` maps directly onto the current `b()` calls. Switching to androidx would turn those into field reads and mix two pair types in one model. The comment notes that both mutable fields take part in equals and hashCode, so the replacement needs value equality. `kotlin.Pair` is a data class, so it has that. The defaults constructor keeps its raw parameter, and its mask handling of the bag status stays as it is.

In `FlashTimer`, both `b()` calls become `getSecond()` and the construction becomes `new Pair<>(productId, newCount)`. Other callers of the getter or setter probably exist and still need a look. A test should pin down three things. With no prior status, the flash timer stores the product id with count 1. With an existing count n, it stores n+1. Two page models whose statuses are equal pairs compare equal.